Every NovelAdapter in the app receives its data-binding variable id as the bare number 6. That number quietly depends on how the generated binding ids happen to be numbered. If a layout variable is added or renamed, rows could bind to the wrong variable or to none. The adapters should refer to the item variable by name, so they keep working when the ids shift.

Right now VideoSearchActivity builds recommendAdapter and searchAdapter with NovelAdapter(6, R.layout.video_item_powerful_list, ...). Many other subclasses hard-code the same 6: ReportAdapter, WelfareAdapter, HotSearchAdapter, RankAdapter2, AutoBuyListAdapter, ClassifyLabelAdapter, BookshelfGridAdapter, RechargeAdapter, ChapterAdapter, RankNovelAdapter, FreeLimitAdapter, VideoRankAdapter and the one in VideoFreDivFragment. The 6 is probably meant to be the generated id for the layouts' "item" variable, but the data-binding compiler assigns those ids from the set of all variable names in the module. So the value can move whenever any layout adds or renames a variable. The fix is to pass BR.item, which is the generated constant itself, and to import com.teldadex.novel.BR wherever it is used.

I'm not adding a default inside NovelAdapter, because each caller already passes an id and keeping the parameter is the smaller change. A few adapters don't rely on the binding variable at all: RankAdapter2 never sets its string item, and RankNovelAdapter skips super.bindItem. They get the same argument anyway, for consistency. Each of these layouts still needs checking to confirm it actually declares a variable named item. A test should confirm that a bound row's "item" variable holds the list element.